LogoutJob is built on library types and fields with unclear single-letter names (d_2, i, a, c), so nobody can tell what the job's settings mean. It should use the job queue's readable public API, keeping the same behaviour: the logout still waits for network and is persisted.

Right now LogoutJob extends d_2 and builds its parameters from an i created with PRIORITY, then sets the booleans a and c to true. These names say nothing about intent. From how the job is used, a and c are probably the network requirement and persistence flags. I want to express exactly that through the job queue's public Job and Params, calling requireNetwork() and persist() instead of writing fields directly. I am not changing priority, the session field, or shouldReRunOnThrowable, which per the class comment returns false.

The camera activity is getting the same cleanup for the vision classes. Other classes that still extend d_2 or build i should probably move over too, and the dependency must expose these public types; both need a look. A test should check that createJobParams keeps priority 1, requires network and persists.